The countdown notification tests in PushTest are flaky. After the first notification appears, they advance the main looper clock once by a fixed amount and then only poll, expecting a later "left" time to show. Ticks post from their own coroutines, so a single clock jump can be missed and the poll never sees a newer time. The tests should reliably see the countdown advance without depending on timing luck.

Right now `await` polls up to 400 times. Each round it runs the main looper with `idle()`, checks `value()`, then sleeps 25ms. It never moves the Robolectric clock. Both countdown tests call `idleFor` once, with 3 seconds in one test and 2 seconds in the other, and then wait for a notification whose text sorts before `first`. Each tick posts its update from its own coroutine. If that coroutine hasn't scheduled its delayed work on the looper when the single `idleFor` runs, the clock is already past the jump. After that nothing advances virtual time, the delayed tick never fires, and `await` spins until it fails.

My fix is to let `await` take a step duration and call `idleFor(step)` each round. The clock then keeps creeping forward while we poll, so a tick scheduled late still comes due. The step defaults to `Duration.ZERO`, which makes `idleFor(ZERO)` act like the old `idle()` for the existing callers. I'm using 250ms steps so the clock moves in small increments instead of jumping far past the tick. That matters most in the short test, which starts at 00:00:[12]x and must not skip past the end of the countdown before the 30-second idle that checks the work finishes. I could have made the one-shot jump larger, but that only makes the race less likely and can overshoot. The tests should still assert a strictly earlier time string, and the first should then still check that tapping the content intent works, as they do now.